PlayerAdapter, the adapter for live-player list items, performs its null checks through Intrinsics methods with single-letter names (e and d). Their meaning is unclear, and they do not line up with the standard Kotlin runtime helpers that the surrounding code is moving to. As the rest of the code switches to the standard Kotlin runtime, this adapter should build against it and read clearly. It should use the standard parameter and expression-value null checks, with the same argument names and messages as today. The adapter's binding behaviour must not change.

Today PlayerAdapter makes two kinds of null check through Intrinsics. Intrinsics.e takes a value and its parameter name. It is used for inflater and parent in createViewHolder, for holder in onBindViewHolder, for listener in the constructor, for data in bindFreeTip and bindItem, and for binding in the PlayerHolder constructor. Intrinsics.d takes a value and the source text that produced it, such as "binding.ivHead", "RequestOptions().placeholder(R.drawable.hide_head)" or the truncated inflate expression. It is used for locals read from the binding or built on the spot. The single-letter names say nothing about which check is which, so I have to infer it from the arguments.

The need comes from the move to the standard Kotlin runtime. In the files changing alongside this one, VipHeaderAdapter and PayTypeViewHolder switch from the unclear g.o.c.i_2 class to kotlin.jvm.internal.Intrinsics. VipHeaderAdapter also switches from the callback type a with c() to Function0 with invoke(), and AliveDialog makes the same Intrinsics replacements as here. The standard Intrinsics class probably has no e or d methods, so this file would stop compiling once it resolves to the real runtime class. Its intent would also stay opaque.

The mapping follows from how each call is used. Calls that name a method or constructor parameter become checkNotNullParameter. Calls that check a freshly obtained value against its source expression become checkNotNullExpressionValue. I am not dropping the checks or swapping in Objects.requireNonNull. The point is to keep the exact semantics and messages, and only correct the API names. I am also leaving the message strings alone, even the ones that don't match their variables. The freeTipFrame checks say "binding.fFreeTip", and the inflate message starts "O147ItemAlivePlayerBindi…". Correcting them is a separate cleanup and would make this change harder to review.

Nothing else in the adapter changes. bindFreeTip still loads the head image with the hide_head placeholder and fills the name, fan count and popularity texts. It still shows freeTipFrame with visibility 0 when isLivePay() is 1 or 2 and hides it with 8 otherwise. It still resets freeVipTime to 0 when it is below -1 in the 2 branch. bindItem still records the index, loads the thumbnail over an opaque-black placeholder and tags the root with the holder. One edge case is that the exception type thrown by checkNotNullParameter depends on the Kotlin runtime version in use. Callers should not be catching it, but it is worth knowing if a test asserts the type.

The file's import for Intrinsics needs a look, to confirm it resolves to kotlin.jvm.internal.Intrinsics and not the old class. Function1 and Unit should come from the kotlin packages too. Beyond this file, I should search the project for any remaining Intrinsics.e or Intrinsics.d calls, or i_2 references. AliveDialog has more of them further down, around the click listeners. Any leftover would break the build in the same way.

A test should pin down that the adapter compiles and behaves as before. Constructing PlayerAdapter with a null listener should fail with a message naming "listener". Calling bindItem or bindFreeTip with null data should fail naming "data". For bindFreeTip, isLivePay() of 1 or 2 should make the tip frame visible and set the countdown text, and any other value should hide it. A freeVipTime below -1 should appear as 0 in the text.